The camera screen's capture and save code closes the same streams several times over. After a photo is taken, the file stream is closed before the background save starts, then closed again, and again in a trailing block. The bitmap save closes its output stream by hand inside a block that already closes it. The repetition makes the cleanup hard to follow. I want each stream closed exactly once. The file must still be fully on disk before it is decoded, and a failed capture must still dismiss the dialog and show "Capture Failed".

In the picture callback, `stream.close()` runs before `new ImageSave(destinationFile)` starts. That order matters because ImageSave decodes the same file and needs every byte on disk. After that the code closes the stream again inside a try that swallows errors. Then there is a `catch (Throwable th)` that closes it once more through a nested try whose catch does nothing. Then there is another null-checked close after the whole try. So on the success path the stream is closed up to three times. The `e.toString()` calls in those catches do nothing. The bitmap save method uses try-with-resources on its `FileOutputStream`, and it also calls `out.close()` explicitly, so that stream is closed twice as well.

I plan to keep the early `stream.close()` before ImageSave starts, because that ordering is what guarantees the decode reads a complete file. I will replace everything else with a single `finally` that closes a non-null stream and ignores failures. Closing an already closed stream is harmless, so running the finally after the early close is fine. It also covers the failure path, where the early close never runs. The `catch (Exception e)` branch stays as it is: it still dismisses `progDialog` and shows the toast, since ImageSave never runs in that case. One behaviour change I need to be aware of: once the Throwable catch is gone, a non-Exception error is no longer silently swallowed. It will propagate after the finally runs. In the save method I will drop the explicit `out.close()` and keep the `flush()` and the return of true. In `loadImages` I can assign `ImageLoader.getInstance()` straight to `loadImg` and initialise it before ImageSave uses it.

Other screens probably have the same pattern, and they need the same cleanup. A test should check three things: a capture leaves a complete file that ImageSave can decode; a failure dismisses the dialog and shows "Capture Failed"; and the save still returns true with a valid JPEG.